The settings screen imports the background executor under the alias ThreadExecutor, and another file aliases the same class as DelayHelper. One class carrying several local names makes call sites misleading and hard to search. Every file should refer to it by its real name, BackgroundExecutor.

Right now SettingsActivity imports executor.BackgroundExecutor as ThreadExecutor. clearCache calls ThreadExecutor.getInstance().execute(...) to run clearCacheInBackground off the main thread after showLoading. The alias names nothing new; it only hides which class is used. The CutMusicCollector counterpart is worse, since it calls the same class DelayHelper for the delay(200L) before playFrom(0). A search for BackgroundExecutor misses both call sites, and a reader could think they are separate utilities.

I considered renaming the class to fit one of the aliases, but that would spread into every other caller. Dropping the alias keeps the change to the imports and the call sites, and it changes no behaviour: same getInstance().execute call, same Runnable, same 200 ms delay. The only edge case is a clash with another symbol named BackgroundExecutor in these files, which I'll check for. A compile is enough here; existing tests of cache clearing and music-cut playback should pass unchanged.